The Form A approval notification email shows a broken promised-date field: where the promised date should appear, recipients see the current date followed by the literal text "Promised". Both the current date and the promised date need to render correctly in the message so approvers get accurate information.

The message template is filled by a chain of String.replace calls. "#date" is replaced before "#datePromised", and because replace matches literal substrings, the "#date" prefix inside every "#datePromised" token is consumed first. The formatted current date from getCurrentDate() lands there, followed by the leftover text "Promised". By the time the "#datePromised" replacement runs, no such token is left, so getDatePromised() never shows up.

The smallest fix is to swap the two calls so the longer placeholder is substituted first. After that, "#date" only matches standalone tokens. Renaming placeholders would mean editing stored templates, which is probably more disruptive. The other tokens ("#referenceNo", "#name", "#department", "#country", "#eVUrl") don't seem to be prefixes of one another, though they're worth a quick check. A test should fill a template holding both tokens and assert that each date appears in its proper place with no stray "Promised" text.